Sharing a cover from the share menu to QZone or QQ goes through helpers that do not fit the project's current SSO-with-type sharing API. Cover sharing is wanted on the same unified path as other share targets, so it behaves consistently and keeps crediting the isShareCover action.

Right now the cover share fragment has two separate calls. The image-list branch calls ShareUtils.shareListToQZone, and the single-image branch calls ShareUtils.shareToQq. Both pass the context, title, description, share URL, the image data, a null argument and CreditStatTask.CreditActionType.isShareCover. Other files are moving to renamed APIs in the same sweep, such as FileStorage in place of StorageUtil and CityType.code in place of requestCode. The sharing helpers are probably being consolidated into SSO "with type" variants in the same way. The least invasive fix is to point each branch at its counterpart: shareImageListToSsoWithType for the list and shareToSsoWithType for the single image. I keep the argument order and the credit action type as they are, rather than restructuring the fragment.

I still need to check that the new methods accept the same parameters and that the null slot means the same thing. If the type is meant to pick QQ versus QZone, I need to confirm how the target is inferred. A test should confirm that each branch reaches the right platform and still records the isShareCover credit.